PinChoosingFragment no longer compiles against the reworked FormFragment base class. The base class has renamed its abstract form identifier hook and changed how progress and focus are handled. The PIN-choosing screen needs to follow the new API so that it builds and behaves as before: same -154 identifier, progress dialog, and focus clearing before submission.

Today the fragment overrides getFormId() to return -154. In onViewCreated it installs a ProgressDialogFragment through setProgressDialog. Before executing the PinRequest on a successful validation, it clears focus with getFocusHelper().clear(). FormFragment now declares getMenuResId() as its abstract identifier and uses it in showNotImplemented. So the old override no longer overrides anything, and the class fails to build. I rename the override and keep the value -154, since PinChoosingController.createRequest builds its WindowDescription with that same number, and its comment now refers to getMenuResId().

For progress I switch to setProgressManager with a new ProgressDialogFragment. That method probably lives further up the hierarchy, and I need to confirm it accepts that type. For focus I call requireView().clearFocus() directly. That is safe here because the click only happens while the view exists. The PIN still travels as getTextChars() from the enter field. Tests should pin down that the identifier is still -154, and that a valid PIN drops focus and dispatches a PinRequest.